In the project list fragment, paging misbehaves. If a load-more request fails, or the server answers with a non-success result, the next page window has already moved forward. Retrying therefore skips that page. A failed load-more also never marks the footer as failed. A non-success load-more even swaps the whole list for the empty view. Responses that come back late from an older request can overwrite newer state. Tapping a row looks it up in the fragment's own list, which can drift from what the adapter shows. Paging should recover cleanly, and taps should open the row the user tapped.

Today onLoadMore adds 10 to both start and end and sets isRefush to false before it issues the request. Neither callback undoes that. onFailure only stops the progress and the refresh. On a refresh failure it shows ll_nodata. On a load-more failure it does nothing more, so the footer is never told the load failed. In onSuccess, the fallback branch for a non-success response shows ll_nodata and hides refreshLayout whether this was a refresh or a load-more. So a bad page-two response wipes a list that was still usable.

I want a failed load-more to put the window back. In both onFailure and the non-success branch of onSuccess, when isRefush is false, I subtract 10 from start and end and call mAdapter.loadMoreFail(). That way the next attempt asks for the same page and the footer shows the failed state. The empty-view path stays only for refreshes. I considered moving the increment to after success instead. But onLoadMore sets start and end before building the request, and the request reads those fields, so rolling back on failure is the smaller change. I will update the comment in onLoadMore to say the bounds move back on failure.

A rollback on its own is unsafe if callbacks arrive out of order. A pull-to-refresh can reset start while a load-more is still in flight. If the stale load-more then failed, it would subtract 10 from the fresh window, and if it succeeded it would append old rows. So I add a requestSeq counter. Each request captures its own number, and both callbacks return early when that number is no longer the latest. Only the newest request touches the progress, the refresh layout, the list or the paging bounds. Because of that guard, a stale callback also skips dismissProgress and finishRefresh. That is fine only if the newer request dismisses them itself, and I need to check that it does. The guard also depends on isRefush still describing the request that set it, which it does when the check passes.

For the item click, lists.get(position) assumes that lists and the adapter's data are the same thing in the same order. The existing comment already admits that rows can be appended twice before setNewData or addData. I will read the row with adapter.getItem(position) and cast it to XMGLBean.DataBean, so the extra comes from what is actually displayed. I will soften the field's comment to match. The duplicate-append problem in onSuccess is a separate issue that I am leaving for now.

Tests should cover several cases. A load-more that fails should leave start and end where they were before the attempt and mark the footer failed. A load-more that returns a non-success response should keep the list visible, with ll_nodata hidden, and restore the window. A refresh that fails should still show ll_nodata. A slow load-more that resolves after a newer refresh must not change the bounds or the list. Tapping a row should pass the adapter's item at that position.